The constructor of EddystoneNamespace takes a parameter named rEddystoneUUID, even though its type is REddystoneNamespace. The name suggests a UUID object and misleads readers. Rename the parameter to match its type, with no change in behavior.

The EddystoneNamespace constructor copies id, state, identifier, name and description from an REddystoneNamespace argument. The argument is called rEddystoneUUID, which is unclear. It suggests a UUID type when the value is really a namespace record. The Javadoc already says the argument must be non-null and that, unlike DeviceName, there is no null check. I'm leaving that contract alone, so a null argument still fails on the first getter call. Adding a null check is a separate decision and out of scope here.

I'll rename the parameter to rEddystoneNamespace and update the five getter calls to use it. A parameter name is local to the constructor, so callers and the public signature's type are unaffected. Nothing elsewhere needs to change. Behavior is identical, so no new test is needed. A test that builds an EddystoneNamespace from an REddystoneNamespace and checks that all five fields are copied would be enough to confirm the rename.